The test helper that simulates a finger drag in the discover feed tests can only drag vertically, down the middle of a view. A new test of the full-screen photo gallery needs to swipe sideways between photos. We want one shared drag helper that can move from any point to any other, so other tests can use it instead of writing their own touch code.

Today the private `drag(View, fromY, toY)` in `DiscoverFeedsTest` fixes the x coordinate at half the view's width. It dispatches an ACTION_DOWN at (x, fromY), ten ACTION_MOVE events 16 ms apart that step linearly toward toY, and an ACTION_UP at (x, toY) after 200 ms, then calls `AppStart.settle()`. That is enough to scroll the feed list, but a horizontal RecyclerView pager never sees any x movement, so a swipe to the next photo cannot be done with it. I want to widen the signature to take fromX, fromY, toX and toY, interpolate x the same way as y over the same ten steps, and make the method package-private with a short doc comment. The new `ImmersiveMediaTest` sits in the same package, so it can call `DiscoverFeedsTest.drag` directly.

I prefer this to adding a second, horizontal-only helper, because one general method keeps the touch timing in a single place and covers diagonal moves too. The existing scroll loop keeps its behaviour by passing the same x, `list.getWidth() / 2`, as both start and end. The event timing and the settle call do not change. A test should show both cases. The feed still scrolls to its end, and in the new test a right-to-left drag across the middle of the pager moves the gallery from "1 / 2" to "2 / 2" and shows the second caption.